The fasting history loader still works with the old app-level date and time helpers, while the fasting widget's view model now uses klock dates and passes the loader's fasts straight through with no mapping step. The loader needs to take a klock date as its day, decide whether that day is today or in the future, load fasts through the repository's current methods, and sort them by klock timestamps. The point is that the fasting card keeps showing the right list for past days, for today (including any running fast) and for future days.

Today the loader takes a CalendarDay from app.util. It fetches fasts with getFastsForDay, compares the day against DateRepository.getCurrentDayNumber() to decide whether it is today or strictly in the future, and reads the ongoing fast and the last finished fast from the repository. If no fast in the day's list has a null end, it appends the last finished fast. It then sorts by end time (fasts with no end first), falling back to start time, and turns both timestamps into milliseconds through Amount.toEpochMillis. The view model has moved to klock's Date and DateTimeTz and to fasting.model.Fast, so the loader's date type, repository calls and time conversions no longer match its caller.

I am importing klock's Date under the alias CalendarDay. That keeps the nested EpochDay wrapper and the body readable without renaming everything. For the today and future checks I compare selectedDay.encoded with DateRepository.defaultDay(), and I pass the same encoded value to getFastsByLimit. This only works if defaultDay() returns the same encoding, and if the encoded value orders days chronologically for the future check. I believe both hold, but I need to confirm them in DateRepository. The current fast and the latest finished fast now come from getCurrentFast and getLatestFast. Both names should be checked against the repository so the same semantics carry over.

The sort now takes milliseconds from end.utc.unixMillisLong and start.utc.unixMillisLong. That assumes Fast's start and end are DateTimeTz values, with end nullable as before, so this needs a check in fasting.model.Fast. Adding the last fast now uses an explicit lambda instead of the fastings::add reference, which avoids overload resolution trouble on ArrayList.add. The comparison with today stays strict, so today is still handled only by the today branch.

Tests should cover a past day (only the stored fasts, sorted), today with a stored fast that has no end (the latest finished fast is not added), today without one (it is added), and a future day. They should also check that the ongoing fast shows up only once and that the order is correct when end times are equal or missing.